Several Robolectric test classes each keep their own small helper for calling the server replacement directly, bypassing the app. Examples are the taxi test's server lookup, the orders test's place, the violations test's report fetch and the pay test's markPaid. These copies differ in small ways. Some check for a 200 answer and some do not. Some send a JSON body and some do not. Some add the logged-in user's api_key and some do not. The tests should share one consistent way to reach the server as the logged-in user, and any non-200 answer should fail loudly, so that setup steps cannot fail silently.

In the taxi test, a private static server(method, path) opens an HttpURLConnection to the cxbt.api.url property, normalised to end in a slash. It always turns on output, sets a JSON content type and the api_key taken from UserHelper, writes an empty "{}" body and parses the reply into a JsonObject. It never looks at the response code. The cancellation test uses it twice: once to read the running order's taUid from taxi/hasorder.json, and once to PUT the cancel. If the server answers with an error, the test breaks with an IOException or a parse error, not with a clear message.

The same pattern is copied elsewhere. MineJobsTest has place(), which does assert 200. ViolationsTest uses a bare URLConnection for a GET. PayFlowsTest's markPaid skips both the trailing-slash normalisation and the api_key. I want a single helper in AppRunner, since every test already depends on it, and it already sets cxbt.api.url. The helper is callServer(method, path, json). It always sends api_key. It writes a body only when json is not null, because a GET such as the violations report cannot carry one. It throws an AssertionError naming the method, the path and the code when the answer is not 200, and otherwise returns the parsed object. markPaid moves there too and is built on callServer.

The taxi test then calls AppRunner.callServer directly and passes "{}" explicitly, so the request body stays the same as today. The local helper goes away, along with its now-unused Gson and java.net imports. Because the helper keeps the trailing-slash fix, paths keep their form without a leading slash. One edge case is that api_key is sent even when nobody is logged in. UserHelper probably returns an empty or null key in that case, and the markPaid path should be checked to confirm the server replacement accepts that.

For tests, the existing taxi cancellation case is the main check. It still has to find the order id and see success on the cancel, and a wrong path or status should now surface as a clear AssertionError. The orders, violations and pay-flow tests have to keep passing with the shared helper.